The layout code asks each component for "the room it takes when no preferred size is given" through a method named as though it returned an absolute origin. The name is misleading, and nearby names like leftMargin and getX() mean something else entirely. Names should describe what the values really are.

Today SizeLayout falls back to getAbsoluteOrigin() when a child's getPreferredSize() is null, and it does the same for the container itself before comparing against maxWidth and maxHeight. In Component, that method returns { width, height }, which is a size, not an origin. ComponentContainer overrides it to return context dimensions for a root container, and for a Scrollbar parent it returns sp.originX and sp.originY. That Scrollbar branch is probably a real bug that the bad name hid: the viewport's visible width and height belong there, not its origin. I will rename the method to getDefaultSize() everywhere instead of keeping the old name as an alias. With two names, a subclass could override one while SizeLayout calls the other, and the fallback would quietly diverge.

SizeLayout only needs its two call sites updated. The null check that skips a child stays as it is. The container fallback is still not null-checked, so that behaviour does not change. The related renames in HtmlBlockBox and Component (setMargins, leftMargin, getX/getY) move together with it. A test should confirm the layout result is unchanged, for example that origin (10,5) with children reaching (40,30) still gives (40,30). A second test should check that a container inside a Scrollbar now falls back to the view dimensions.